If the player leaves the game screen (home button, incoming call, screen off) and comes back, the game is broken. The countdown bar stops and never moves again, the background music and ticking clock do not come back, and the board seems to run faster than before. Coming back should continue the game where it left off: countdown running, music playing if it is enabled, and the board at its normal speed. A game that was paused by the player or has already timed out should stay as it is.

Right now onCreate posts the `progress` runnable with a 3 second delay. onPause stops and releases `bgMusic` and `clock`, releases `timeoutSound` and removes `progress`. onResume only calls `gameView.run()`. So after a pause and resume nothing posts `progress` again, and the countdown freezes. The sounds are already released, so they cannot play again even if something tried. Each resume also calls `gameView.run()` again while the view's own posted loop is probably still queued, which would give two board loops and double-speed ticks.

I will move the countdown start from onCreate into onResume, so the first launch still waits 3 seconds and every return starts it again. onPause will only stop the sounds. Releasing them moves to a new onDestroy, because a released player cannot be restarted. onPause will also call `gameView.removeCallbacks(gameView)`, so the `run()` in onResume leaves exactly one loop. onResume should restart the game only when `pauseTit` is INVISIBLE (the player has not paused) and `index > 0` (time has not run out). Otherwise it would undo a player's pause or restart a finished countdown. Inside that branch, `bgMusic` loops if `StartActivity.isMusic` is set. The clock loops only if `index <= 100` and `StartActivity.isSound` is set, matching when the ticking normally plays. I still need to check that calling `loop()` on first launch does not double-start music that onCreate may already begin. I also update the comment on `index` to say the first tick waits after onResume.

A test should run the activity, pause and resume it, and then check three things. The progress keeps dropping. `bgMusic.isPlaying()` is true. A single board step happens per tick: setting `isDown` and idling about 100 ms should give `moveFrame` of 2, not more.